The shortcut receiver calls through unclear single-letter helpers (`e1_2.b()` for its coroutine dispatcher, `h_2.b().d(ex)` for error reporting). These should be replaced with the standard coroutine dispatcher and Crashlytics APIs, so readers can see where listener work runs and where registration failures are logged.

Today `ShortcutReceiver` builds its lazy `scope` from `CoroutineScope(e1_2.b())`. That scope is where the listener gets called instead of directly inside `onReceive`. If registering the receiver throws, the catch block sends the exception to `h_2.b().d(ex)` and then prints the stack trace. Neither name says what it does. `ShortcutHelper` already moves from `e1_2.c()` to `Dispatchers.Main` and from `h_2.b().d(e)` to `FirebaseCrashlytics.getInstance().recordException(e)`. The same pairing is probably meant here, with `e1_2.b()` standing for a background dispatcher. I'll use `Dispatchers.IO`. Wrapping the old helpers in new names would keep the indirection without explaining it, so I'll call the standard APIs directly.

The import block changes with this: the two unclear imports go, and `Dispatchers` and `FirebaseCrashlytics` come in. Registration keeps `RECEIVER_NOT_EXPORTED` and the `printStackTrace`. `ShortcutHelper` now sets `shortcutReceiver.listener` directly, so that property needs a look to confirm it is public and settable. A test should check two things: the listener is still called off the main thread after a broadcast, and a failing registration records the exception without crashing.